The startActivity wrapper in ToolKit, and the matching wrappers in the other helper classes, have long names ending in hash suffixes. These are hard to read, search and call. Rename them to short, descriptive names so that call sites read clearly. Behaviour must not change.

Today ToolKit declares a static wrapper, safedk_GameActivity_startActivity_e0782ee172934e9196e25e8b9f2dc138. It logs a fixed "SafeDK-Special" line, returns early on a null intent, and otherwise starts the activity. setNetworkMethod calls it to open the wireless settings screen. Why the name carries a hex suffix is unclear. The suffix carries no meaning for anyone reading the code, and it makes every call site noisy. Several other classes define their own copies with the same kind of naming: EmbedWebView, GameSystemInfo, SmsUtil, AppCheckHelper, and the startActivityForResult variants in QRUtil, GodSDKShareHelper and GodSDKWechatHelper.

I'm renaming the method to safedkStartActivity. I'm keeping the signature, the body and the log string as they are, because the log text may be matched elsewhere. Merging the copies into one shared helper would be tidier. However, the parameter types differ (GameActivity, Activity, Context), so a plain rename per class is the smaller and safer step. Each class's own call sites need updating, and I still need to check the rest of the project for any remaining references to the old names. A test should confirm that a null intent still starts nothing and that a real intent is still passed through unchanged.